On the DXL data manager, asking for the credit extension amounts always throws a ServiceException for getNotifications, so DXL customers get no amount options. The call should return the active amounts from the app configuration, in their configured order, so the credit extension can offer them.

Right now getNotifications in AndroidDataManagerDxl is a stub that throws ServiceException, the same as its neighbours getAddOns and getFriendNumbers. A buildBuckets extension on AppConfigCalreTraItemList already exists. It keeps only the active limits, sorts them by order and maps each to a CalreTra, returning an empty list when the content is missing. So the missing pieces are an endpoint and the call. I plan to add getCalreTraLimits on DxlApi, a GET returning the config list. Then I call it through execute, wrap it in withContext(coroutineContext) the way other overrides probably do, and pass the body to buildBuckets. I'm not writing new filtering here, because the existing mapper already holds those rules.

A null body should fail loudly with EmptyResponseBodyException("getNotifications") rather than quietly return an empty list. That way a broken response doesn't look the same as a configuration with no active amounts. In buildBuckets, a limit with a null value currently passes null into CalreTra. I'll default it to 0, which is probably what the CalreTra constructor needs now. The test should call getNotifications through the manager and check that the mapped values equal the backend's configured amounts, in order.